Several boolean checks in the Utility class compare booleans against true or false literally, e.g. `isSendToMySelf(intent) == true` and `ret == false`. Static analysis flags these, and they read poorly. Related classes (Auth, NukonizerWrapService) have the same pattern. The checks should be written idiomatically with no change in behavior.

In Utility, the single-intent `isIntentNeedBlocked(Intent)` tests `isSendToMySelf(intent) == true`. The array overload loops while `ret == false` and the index is in range, and stops at the first intent that needs blocking. Both comparisons are redundant because the operands are already primitive booleans. I'll use the plain call and `!ret`. Since `ret` is a local primitive boolean and `isSendToMySelf` returns boolean, there is no unboxing or null risk, and the short-circuit order in the loop condition stays as it is.

The same cleanup belongs in Auth and NukonizerWrapService. One case needs care there: `initializeLibDone` is also used as a `synchronized` monitor, so it is probably a Boolean object. `!initializeLibDone` unboxes exactly as `== false` did, so behavior is unchanged. Existing tests covering intent blocking should keep passing. A useful case to pin down is an array in which a later intent needs blocking, to confirm the loop still stops at the first hit.